In the anchors list screen, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page and those anchors never appear. Also, when an event triggers a reload of the first page, the counter is not reset, so later paging continues from a stale number. Paging should stay consistent after failures and reloads.

In the pull-to-refresh listener, onLoadMore increments page before calling getAnchorsList(page), and nothing moves it back. If the request errors, onError only logs, finishes the refresh and calls onRequestFinish, so page stays one ahead and the next attempt requests the page after the one that failed. Separately, the event handler's case 1 calls getAnchorsList(1) without touching page, so after such a reload a later load-more builds on whatever page held before. I'd rather roll back on failure than move the increment into the success path, because the comment and the flow already advance the page up front.

In onError I step page back to pageIndex - 1, but only when pageIndex > 1 and page still equals pageIndex. This leaves first-page failures alone and avoids clobbering page if a newer request or a reset has already moved it. For case 1 I set page = 1 and then request it. I also update the onLoadMore comment. A test should check that a failed load of page 3 restores page to 2, that a failed page-1 request leaves page alone, and that the case 1 event leaves page at 1.